Attaching pictures to a new forum post is broken. The picture upload sends the local file path inside a JSON body rather than the image itself. When the upload fails, because of a network error or a non-success reply, the user is told nothing and is left waiting with no feedback. Pictures should reach the server as real files. A failed upload should show "操作失败，请检查网络" or the server's error message, and the post should not be published.

Today the upload in BBSPostedActivity builds a checkMap with fid, uid and a "Filedata" entry set to the path string. It posts that map as JSON through postString. The server never gets the image bytes. onError is empty. onResponse counts every reply as a success: it increments uploaded and calls PostOnlyText once all pics are done, whatever the status code. I'll switch to a multipart post with OkHttpUtils.post(). fid and uid go in as params, and the file is attached under "Filedata" using its own name. onError will toast "操作失败，请检查网络". In onResponse I'll check code, which I assume the callback exposes, and only count successful replies. A non-200 reply gets parsed as ErrorPOJO and its message is shown as a toast. PostOnlyText then never runs, so nothing gets posted and the activity stays open.

The test in BBSTest makes the attach endpoint return 503 with an empty JSON body. It expects the network-failure toast, not an error message, so I probably need to check how the callback routes a 503 into onError versus onResponse. The test signs in, types a title and content, picks two pictures from the gallery and sends. It waits for that toast, lets time pass, then asserts two things: the activity is not finishing, and the forum listing for fid 10 does not contain the title. The test server probably needs to handle multipart attach requests as well.